When the agent detail screen asks the server for an agent's survey data and gets back an empty answer, its loading dialog never closes. The user is left stuck behind a spinner. Any answer that is not a proper success should close the dialog.

StaffDetailActivity calls staffDetailSurvey and only fills in data in onSuccess, and only when the code is "1" and the payload is non-null. Its own comment admits that otherwise the progress dialog stays open. The API implementation has a branch for a parsed result that routes non-success to onFailure with the message. But when the answer cannot be turned into a result at all, as with an empty body, it falls through without calling either callback, so nothing dismisses the dialog. I am fixing this at the API layer by adding an else that calls onFailure with an empty message. That way every caller gets a callback, not just this activity, and I don't have to patch dismissal into each onSuccess. The activity comment then needs rewording to say that non-success answers, empty ones included, arrive in onFailure, which closes the dialog.

The test stubs the survey endpoint to return status 200 with an empty body. It launches the activity with a model agent and waits until DialogUtils.progressDialog is null. It resets progressDialog first so that a stale value can't pass or fail the test by accident.